Logging in the page-turn helper and elsewhere in the app goes through several different utilities. This class uses `LogUtil`, while sibling classes use `Logger`. As a result, log output cannot be filtered, configured or silenced in one place, and each caller depends on a different API. All of this class's debug, warning and error messages, including the page-turn drawing, touch-handling and bitmap messages, should go through the same shared logging facade the rest of the codebase is moving to. Tags and message text should stay as they are, and page-turn behaviour should not change.

Every log call in this `BookPageViewHelper` currently goes through `com.yc.foundation.util.LogUtil`. That covers:
- the `d` calls in `setBitmaps`, `onSizeChanged` and the draw method;
- touch handling while auto-scrolling and for partial gestures;
- the auto-slide start and the `computeScroll` end;
- the reset runnable posted to `mUIHandler`.

There are also two `w` calls, for the `isPreparing` checks in next and previous detection. The single-argument `e` call logs the `InterruptedException` message from `pageBitmaps.wait(5)`. Other classes, such as the other page-turn helper, `UserManagerInitTask` and `SearchDatabase`, use `com.yc.foundation.util.Logger` instead. The need is consolidation: there are two or more logging entry points, and `Logger2` is the one everything is being moved onto.

The fix is to swap the import to `Logger2` and redirect each call to the matching method with the same arguments. I keep the literal `"BookPageViewHelper"` tag strings rather than introduce a `TAG` constant like the other helper has. That would be a tidy-up, but it is unrelated to the goal and would widen the change.

I could instead make `LogUtil` and `Logger` delegate to `Logger2` internally and leave call sites alone. That would leave three names for one thing, and new code would keep picking whichever it finds first. Moving the call sites is the change that actually ends the split. Whether `LogUtil` itself can be retired afterwards is a separate question once nothing imports it.

The main thing to check is signature compatibility. The `LogUtil.e(e.getMessage())` call takes a single argument with no tag. Other files call `Logger2.e` with a tag and a message. So I need to confirm that `Logger2` has a one-argument `e` overload, or this will not compile. I must not silently turn the message into a tag. The `w(String, String)` and `d(String, String)` forms need the same confirmation.

Another edge is that `e.getMessage()` can be null. How a null message is handled now depends on `Logger2` rather than `LogUtil`, so I should look at what `Logger2` does with it. Some message strings concatenate `PointF` and `Bitmap` objects. That behaviour is unchanged, because the strings are built before the call.

None of the logic around the logging moves. The sentinel checks on `touchPoint`, the corner comparisons against `mViewWidth` and `mViewHeight`, the early returns of `true` while swallowing events, and the `IGNORE_WAITING_BITMAP` returns all stay as they are. This matters especially inside `synchronized (pageBitmaps)` in `setBitmaps`. The log call there sits before `notify`, and it must stay a plain call with no extra locking, so the waiter is woken exactly as before. I'm assuming `Logger2.d` doesn't block, which is worth a quick look.

Beyond this file, the same substitution has to happen wherever `LogUtil` or `Logger` is still imported. A project-wide search for both imports will show what remains, and anything left should either be migrated or consciously deferred.

For verification, the key point is that the build compiles with the new overloads resolved. Behaviour tests for the page turn should be unchanged:
- the draw method returns false for the sentinel and true otherwise;
- motion events are swallowed while the scroller runs.

If the logger can be captured in a test, one check could assert that, for example, `onSizeChanged` emits its message under the `"BookPageViewHelper"` tag through `Logger2`.